The i2g money limits code no longer builds against the current datastore and network models. The money context's calculated activities can now be missing. The feature payload check no longer works out the payload type for itself. The limit-increase request now names its daily and monthly fields differently. The limits repository has to compile again and keep its behaviour: limits are still reported, the "request limit increase" permission is treated as not allowed when the data is absent, the Ada chat check still reads the chatbot variant payload, and limit-increase requests still send the daily and monthly amounts.

MoneyLimitsRepository builds MoneyLimit values in three places: the main limits response, the path with a debit card and bank account, and the Ccp payout-only path. Each one reads moneyContext.activitiesCalculated.increaseLimitRequestAllowed directly. That property is now probably nullable in the money context model, so these reads no longer compile. The MoneyLimit fields still take a plain Boolean, so I need a value when activitiesCalculated is null. I use a safe call and compare with true, so a missing calculation, or a missing flag, counts as not allowed. Hiding the limit-increase option when the server has not computed eligibility is the cautious default. Failing or throwing would drop the whole limits screen over one optional field, so I don't do that.

isAdaChatEnabled calls hasWriteAccessWithPayload on the chatbot feature. That helper now appears to need an explicit payload type. Other callers pass VariantPayload for the chatbot, SaveItemsPayload, MfaForSubscribersPayload and String. So here I pass VariantPayload and import it, which keeps the isAdaEnable() lambda unchanged. I could instead write a typed lambda parameter, the way the template experiment check does, but an explicit type argument matches what the chatbot call sites in ChatSupportEnablementRepository and DebitCardRepository use. The Ada logic stays the same in this file.

requestLimitIncrease builds I2gMoneyLimitIncreaseRequest.Limits with named arguments daily and monthly. Those parameters now seem to be dailyPayoutLimit and monthlyPayoutLimit. I only rename the named arguments. The values passed stay the function's own daily and monthly, so the request carries the same amounts. What still needs a look is whether the serialized JSON keys changed too, since that depends on how Limits is annotated.

The same model updates break other repositories in the payments module. Several of them call hasWriteAccessWithPayload and need the same type argument. The debit card dismissal property and the money context DAO accessor are renamed too, and the connection check in the details repository now reads the connection as a plain Boolean, so I update those alongside this file. Tests should cover three cases for isRequestLimitIncreaseAllowed in each MoneyLimit branch: activitiesCalculated null gives false, and the flag true or false passes through. They should check that isAdaChatEnabled is true only with write access and an Ada-enabled variant payload. They should also check that requestLimitIncrease sends the given daily and monthly values under the renamed fields.